The power-saving alarm code reads and sets its calendar fields with bare numbers such as 5, 6, 11, 12, 13 and 14. It also calls the alarm manager with a type of 0. Nobody can tell what these mean without a reference table, so a comment had to spell out that field 5 is the day of the month. The same pattern runs through the other alarm and timer classes. I want every such call to say plainly which field or alarm type it uses, with no change at all to when alarms fire or what gets stored.

In SavingPowerAlarm, the first step adds 60 to field 12 of a calendar set to GMT+8. It then reads fields 5, 11 and 12 and stores them as "day#minuteOfDay" under "consumes_time". A second calendar is built with fields 11, 12, 13 and 14 set to hour, minute, 0 and 0. If that time is already past, field 6 is moved forward by one day. The alarm is then set with type 0. Those numbers are Calendar.MINUTE, DAY_OF_MONTH, HOUR_OF_DAY, SECOND, MILLISECOND and DAY_OF_YEAR, and type 0 is AlarmManager.RTC_WAKEUP. The code is correct, but it only reads clearly thanks to a comment that translates field 5.

I'm swapping each literal for its named constant, one for one. That keeps behaviour identical: the constants equal those exact numbers, so the stored string, the roll-over logic and the alarm type all stay the same. I'm not moving to java.time or rewriting the scheduling, because that would risk changing how the GMT+8 calculation and the next-day bump behave. The code already hand-maps these numbers to names in its comments, so the constants are the natural fix. Once field 5 has a name, the comment about it can drop that part and keep the point that still matters: the day is read in GMT+8 after the hour has been added.

The same literals appear in CleanAppAlarm, PowerSaveTimer, AlarmScheduler and AlarmEventReceiver. I'm converting those in the same pass, including the day-of-week checks, which become Calendar.SATURDAY and the other day names. Any leftover bare numbers elsewhere still need a look. A test should fix the clock near 23:30 in GMT+8 and check two things. First, the stored preference value should hold the next day's date and minute-of-day. Second, the alarm should still be scheduled as RTC_WAKEUP at the same time in milliseconds as before.